Menu items and buttons do not share one way to run their action. Some use their own method name, like `performAction` or `fire`, and they still point at the old app-context class. The wanted outcome is that every item runs through the common command interface, against the renamed context class. Then the menus and bars can trigger any item the same way.

`ConfirmingButton` already declares `implements Command`, but it runs its action through `performAction()`, uses an `appContext` field it does not declare itself and reads `AppContext.controlFlag`. The `ActionButton` base it extends becomes an abstract menu item that implements `Command`, stores a protected `localizer` and adds the listener. The button therefore has to provide `execute()`. Renaming here, rather than adding an `execute()` that forwards to `performAction()`, keeps one entry point across all items. `RegisteredListener` and the new stub items take the same route. The constructor's assignment to `localizer` only repeats what the super constructor does, but it is harmless, so I keep it.

Everything else stays the same: the `autoApprove` check, the call to `requestConfirmation()` and the final `approve()`. Only the receiver becomes `localizer` and the static flag becomes `Localizer.controlFlag`. Any caller that still invokes `performAction()` needs a look. A test should check two paths. With `autoApprove` true, `execute()` calls `approve()` without asking. With `autoApprove` false and the flag off, it calls `requestConfirmation()`.